The MPP request builders, including the Facebook one, spell out URL parameter names and configuration keys as raw strings such as "device", "pl", "user" and "mpp-branding". These are easy to mistype and hard to keep in line across classes. Refer to them by shared names so the wire format stays the same.

Today MppFacebook.ConstructURL builds its URL from the server endpoint, adds a "/" separator if one is missing, appends SERVLET, and then adds "device", "br", "pl", "user" and "dist" as inline literals. It reads branding through the literal "mpp-branding" key and only sends br when that value is non-empty. Some names in these builders already come from named constants, such as PERMS, USER, PW and CLIENT, while others are still literals. MppAuth, MppBrowser, MppContent, MppImage, MppRSSBase, MppNewUser, MppAdvertisement and MppRSSStocks have the same mix, with "fmt", "pw", "l", "v" and similar. The shared values probably belong in MppServerBase, since every one of these classes extends it or its subclass.

I am replacing each literal with a constant that has the same value: SLASH, DEVICE, BRANDING, BR, PL, ANDROID for "and", USER and DIST. The order of parameters and the rule that br is added only when non-empty stay exactly as they are. A test should check that the URL ConstructURL produces is byte-for-byte the same before and after the change, with and without branding.